The preference helper's write calls carry unclear names with a trailing "2" (putString2, putBoolean2, putInt2), while the read side uses descriptive names such as getEncryptedString and getIntOrDefault. Reading the configure screen, the login screen, the settings screens and the printing instance screen, you cannot tell from a write call how the value is stored, or which read call will get it back. The write calls should be named to match their read counterparts, with the same keys and values, so that pairing a write with its read is obvious and mismatches are easier to spot.

Right now the configure screen persists everything it learns from the server through Prefs.putString2, Prefs.putBoolean2 and Prefs.putInt2: the device configuration as Gson JSON under "configure_device", the shop id and password, the base URL, the five printing URLs, the printing preferences per ticket type, the menu and dashboard layout choices, the default card and payment methods, and a set of boolean flags such as "setting_show_digital_wallet" and "GKS_PREF". The same keys are read back elsewhere with Prefs.getEncryptedString, Prefs.getEncryptedStringOrDefault and Prefs.getIntOrDefault. So the string values written by putString2 are probably the encrypted strings that getEncryptedString expects, but nothing in the name says so.

The problem is readability and pairing, not behaviour. A name ending in "2" gives no hint whether a string is stored encrypted or plain, and a reader checking that "selected_language" is written and read consistently has to open the Prefs class to confirm it. Naming the writers after the readers removes that step: a string written with putEncryptedString is read with getEncryptedString, and booleans and ints get plain putBoolean and putInt names.

I prefer a pure rename of every call site over the other route the code hints at, which is keeping the old "2" methods as aliases next to the new names. Aliases would let both spellings live side by side in these activities indefinitely, and the point is that one name per operation makes a mismatch stand out. Each call keeps the same key and the same argument. None of the surrounding logic changes: the loops that break on the first matching cashier or point of sale, the sales zone loop with no break, the navigate_to and menu_layout branches that leave the pref untouched outside their handled values, and the NFC fallback to "MANUAL_CARD_METHOD" when no adapter exists.

The edge cases are about stored data, not control flow. The rename must not change how values are stored, or existing installs would lose their configuration; the failure path in loadStoredConfiguration relies on "configure_device" still being readable after a later call fails. Null values must behave as before, because getPrintingAgentUri can be null and the login screen writes it anyway. The "setting_payment_terminal" int written with putInt is read with getIntOrDefault, so that pair has to keep agreeing on type. Keys deleted with deleteKey and then written as empty strings a few lines later, such as "selected_point_of_sale", should still end up as empty strings.

The same calls appear in the login screen, the general settings fragment, the printing instance screen and further files, and they all need the same renaming so no call site still uses the old names; I still need to go through the Prefs class and the remaining callers to be sure every one is covered, and to decide whether the old methods can then go.

A test should pin down round trips: a string written with putEncryptedString comes back unchanged through getEncryptedString, a boolean through the boolean reader, and an int through getIntOrDefault, including an empty string and a null string. It should also check that a value stored under the old write path is still read correctly after the change, so that upgrading does not drop a device's configuration, shop id or printing URLs.